The WeChat token request sends placeholder strings for the app ID and secret, so WeChat login can't succeed. When the request fails, it also returns an empty, reflectively built response instead of a clear failure. It should use the app's real WeChat configuration, report failure plainly to callers, and follow the login requests' current gateway access.

Right now `WxTokenRequest.request()` calls `wxAccessToken` with the literal strings "YOUR_WECHAT_APP_ID" and "YOUR_WECHAT_APP_SECRET", so the exchange of `code` for a token can't work. On any throwable it logs and returns `WXtokenRsp::class.java.newInstance()`. That is a blank object, and callers can't tell it apart from a real response. It could then feed empty `access_token` and `openid` into `WxUserInfoRequest`. The return type is already nullable, so returning null on failure is the honest signal. I'll read the credentials from a single `WxConfig` object instead of pasting them here.

The sibling `WxUserInfoRequest` is also moving from `ApiGateways.instance.wxApiGateway` to `ApiGateways.getWxApiGateway()`, so this file should follow. Callers of `request()` probably need a look to make sure they handle null rather than assuming a non-null object. A test should pin down two things: a thrown exception yields null, and the call passes `WxConfig.APP_ID` and `WxConfig.APP_SECRET` along with the given code.